In the relay settings screen, when I pick another device from the banner, the screen doesn't properly switch to it. The weekday boxes and the timer labels always show relay 1's data, even when relay 2, 3 or 4 is selected. The device the screen loads and then commands may also stay the old one. After a switch, the screen should show the new device's data for the relay that is selected: its weekdays and its three timers. Sending timers or relay times afterwards should go to that device's SIM with its password.

Right now updateRelay sets Manage_BTN and reads the Timer.DB row for MahalNasb. It then always takes the weekday mask from getWeekDayR1. Further down it fills timer1time to timer3time from getTimerR1_1 to getTimerR1_3. The code in between already picks timer1 to timer3 for the selected relay, but the labels never use those values. The comment says as much. So on relay 2 you can see relay 1's schedule, and pressing SetTimer after a switch would probably send a mask that doesn't match the relay.

There is also the device itself. This entry point is called from outside the screen after a new device has been put into Global. Nothing here refreshes MahalNasb or the phone and password from Global, so the lookup and the SMS that follow can still point at the old device. I'll call globall() first, which probably loads the current device from Global, so every later read uses the new device. For the mask I'll branch on Manage_BTN, the same way the timers already do, and pick getWeekDayR2, R3 or R4. The three timer strings will come from the timer1 to timer3 values already chosen rather than relay 1's columns. Manage_BTN is still compared with ==, so callers must keep passing the "1" to "4" literals; that part I'm leaving as it is.

A test should do the following. Store relay-2 timers and a weekday mask for a second device. Open relay settings on the first device and select relay 2, then switch to the second device. Check that the banner, the timer1 label and the matching weekday checkbox all reflect that device's relay 2. Check that SetTimer sends the R2 command to the second device's SIM with its password, and that a relay time is saved under that device's row.